On the login screen, if the router says the admin account is locked out but the follow-up request for the remaining retries and lockout time fails, a "failed to get result" message appears. The username, password and login button then stay disabled, and the user cannot retry. They should become usable again.

Today the lose-wifi receiver in LoginActivity treats every action other than "lose wifi" the same way, including the "fail get result" broadcast sent from subscribeRetryCount on error. It only dismisses the LoadingDialog. The inputs were disabled when the login started, and in this path nothing turns them back on. This happens when a lockout response comes in and the retry-times call then fails, so the screen is stuck.

I'll re-enable usernameField, passwordField and loginButton in that branch. I do it only when no "login_time_count" task is in scheduledTasks, and I also guard against scheduledTasks being null. A running lockout countdown probably owns the inputs and will re-enable them when it finishes, so I shouldn't override it. I'll update the receiver's doc comment to match. The test locks the admin account, makes get_retrytimes_and_time throw, and clicks login. It then waits for the failed_get_result toast and checks that all three inputs are enabled again.